The cards tab test that checks what each card's send button does is awkward. The "nothing answered sends nothing" check opens a separate card just for that purpose and closes it again before the rest of the scenario runs. That extra open-and-finish step is probably behind the trouble locating card views, and a leftover diagnostic print in the card lookup helper now clutters the test output. The same behaviour should still be checked, but without the extra card round trip, and the debug output should be gone.

Right now the scenario opens the card at position 0, presses its send button with nothing answered, waits, asserts that `cards/user-results` is empty, and finishes that activity. Only then does it open card 1 to cast a vote, and card 2 for the camera photo. The `cardView` helper also prints a long CARDVIEW line with the item count, child count, visible range, attach and layout state, and titles on every call. That print looks like it was added to chase a problem finding view holders after the first card is closed, and it should not stay in the test.

I want to drop the standalone park card and run the empty-send check on the library card instead, since the scenario opens that card anyway. The check then comes after the vote, so the server already holds the vote's result. The assertion has to change from zero results to exactly one. Pressing send on the untouched library card must not add a second entry. This still pins down the intended behaviour, that an unanswered card posts nothing, while avoiding an extra activity lifecycle in the middle of the test.

One edge case needs care. The library card is reused right afterwards for the camera photo step. Pressing its send button while it is empty must leave it usable, so the photo can still be attached and sent. The later assertions about that photo should probably be looked over to make sure they do not depend on a fixed total of results that the earlier empty send could disturb. Once the check no longer needs it, I will remove the diagnostic print and its layout-manager cast from `cardView`.